EyelashesController passes raw integers (0 and 8) to the adjust bar's button-visibility calls, so a reader needs comments to know these mean visible and gone. These calls should use the named Android View visibility constants so the intent is clear and mistakes are easier to spot. Behaviour must stay the same.

Right now the adjust bar's "more" button gets its visibility from bare integers. In the pattern-mode callbacks the code calls setButtonVisibility(0), and initPaletteAdapter() calls setButtonVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That works, but it is fragile. A stray 4 would quietly make the button invisible while it still takes up space, and nothing in the call itself would flag it. The same cleanup is going into the other controllers and panels, so the panel code should read the same way throughout.

I will swap each literal for View.VISIBLE or View.GONE. The values are the same, so there is no change in behaviour. I have to keep GONE where the code has 8, not turn it into INVISIBLE, because the palette layout probably depends on the button giving up its space. I should check that View is imported in this file. No new test is needed beyond confirming that the button still shows in pattern mode and is removed from layout in palette mode.